The shared thread pool in ExecutorManager can be created more than once when several threads ask for it at the same time, which leaves extra pools around and lets callers hold different executors. Concurrent first access should always yield a single shared pool.

Right now the getter checks whether `executor` is null or shut down and then enters a block synchronized on `ExecutorManager.class`. Inside that block it creates a new pool without checking again. If two threads both pass the outer check before either takes the lock, the second one to get the lock replaces the pool the first one just built. The first pool is orphaned, and it is probably never shut down. Also, `executor` is a plain static field, so another thread may not reliably see the new reference when it reads it without the lock.

I'm keeping the double-checked locking shape and fixing it. I mark the field `volatile` so the read without the lock sees a fully published executor. I repeat the null-or-shutdown test inside the synchronized block and return the current `executor`. Making the whole method synchronized would also work, but it would add locking on every call. A test should start many threads that call the getter at the same time and check that they all get the same instance. It should also check that after a shutdown a fresh pool is made exactly once.